The pick tickets screen's header shipment ID, its total, and the facility name and code in its location dialog read from UserSession getters that don't match what HomeFragment stores when a shipment is opened. The screen should show the selected shipment's values by reading the same session entries HomeFragment writes and the single-ticket screen reads.

In PickTicketsFragment's attach path, the header labels textValShipmentId and textValTotal are filled from appSettings.getShipmentId() and getTotalShipments(). The location dialog fills Facility_Name and txt_FacilityCode from getFacilityName() and getFacilityCode(). HomeFragment writes the selected shipment's values through setSid, setTotalPts, setPtFacilityCode and setPtFacilityName. PickTicketFragment already reads getTotalPts and reads getSid for the shipment ID. For these labels to show what HomeFragment just stored, this fragment has to read the same getSid, getTotalPts, getPtFacilityName and getPtFacilityCode.

The fix is to switch the four reads and leave the layout logic alone. The other getter names should then be searched across the project, because any remaining callers would hit the same mismatch. A test should open a shipment from HomeFragment and check three things: the shipment ID, the total, and the facility name and code in the location dialog all match the chosen row. It should also cover a re-selection, since HomeFragment blanks the values to "" before setting them.